Every HTTP client in the library logs each exchange at full body level to System.out. That output includes the token header and request bodies, and it happens in release builds too. Logging should happen only in debuggable builds. Other builds should print nothing from these interceptors.

Today NetCar sets its HttpLoggingInterceptor to Level.BODY unconditionally. Its logger prints every message to standard output. NetHome and both client builders in NetCommon do the same. So any installed build dumps full headers and bodies, and a comment in NetCommon notes that this includes the token header, because the token header is added before the logger. I don't want to add a new config switch or depend on the library module's BuildConfig, since that reflects the library's own build type and not the app's. The Context each builder already receives can answer the question: reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows whatever the host app was built as. When that flag is set, I keep BODY; otherwise I use NONE.

The same check has to go into NetHome and into both spots in NetCommon, and NetCommon's comment should now describe the debuggable-only behavior. A Robolectric test should capture System.out while it runs a request through each of the three clients. It should then assert that the output contains neither the signed-in token nor a form field like "mileage=abc". That assertion relies on the test application probably not being flagged debuggable.